The headless YouTube extractor misreports what it captures. When the page requests a video-only stream it does not recognise, such as a 720p video-only stream, that URL is stored as the muxed stream and extraction stops early. Callers then play a stream with no sound. Also, when the extraction window times out after capturing some URLs, the result can still say it failed. Only real muxed streams should count as muxed, and any captured URL should count as success.

Each intercepted playback request is sorted by its itag query parameter. Known 1080p video-only itags (137, 299, 399) fill videoUrl1080p, and audio itags (140, 251, 141) fill audioUrl. Other branches handle 720p, 360p and probably the known muxed itags. The final else puts any remaining URL into bestMuxedUrl when that slot is empty. So a video-only itag like 136 lands there. The completion check treats a non-null bestMuxedUrl as done, which finishes extraction on a stream with no audio. I will limit that fallback to itag == 0, meaning the parameter was missing or did not parse. Other unknown itags are video-only or audio streams and should simply be ignored. I will also extend the comment near the parse so it says this.

The timeout runnable logs result.success but never works it out itself. A timeout that follows partial captures, such as 360p alone or audio alone, can therefore report failure. Before logging, I will set success using the same rule as finishOnSuccess: any one of bestMuxedUrl, videoUrl720p, videoUrl1080p, videoUrl360p or audioUrl being non-null counts as success. A test should request itag 136 and then itag 18 on a fresh extraction, let time pass, and assert that bestMuxedUrl ends with itag=18.